Several methods in the app API and its implementation have parameter names that say nothing, such as `z` in `setAudioEnabled` and `s1` in `openReport`. Rename them to say what they hold, so callers and maintainers can read the signatures without tracing call sites. Behaviour must not change.

Right now `ApiImpl.setAudioEnabled(z: Boolean)` just passes `z` to `RoomManager.getInstance().enableAudio`. `openReport` takes `s1: String?` and passes it as the second argument to `ReportActivity.newIntent`, with `ReportActivity.DEFAULT_TYPE`, `sceneId` and `source`. These names tell you nothing at the signature. From how they are used, `z` is an on/off flag for audio and `s1` is probably the id of the user being reported. I'll call them `enabled` and `userId`, and give the same names to the matching declarations in the `AppApi` interface so override and contract agree. I'll also clean up similar names in nearby classes, such as the timer listeners and the exposure callback.

This is a pure rename. Kotlin checks call sites by position, and named arguments are the one case a rename can break. Any caller that uses `z =` or `s1 =` still needs a check and an update. Existing tests only need to confirm that both paths still compile and forward the same values.